Every view-model test in the suite builds its own trampoline scheduler provider, a fake resources service returning "text <id>", and a reflective proxy DataManager before it can call init. The same thirty-odd lines are copied into BaseViewModelTest, the gateway test, the alert test and others. A tweak to any fake means editing every copy. I want one shared way to start a view model for tests, so each test states only what differs.

Today BaseViewModelTest's model() builds a Model and calls init with three inline fakes. The first is a SchedulerProvider whose io, ui, computation and newThread all return Schedulers.trampoline(). The second is a ResourcesService whose strings read "text $id" and whose colour is 0. The third is a java.lang.reflect.Proxy over DataManager that answers null to every call. The gateway and alert tests carry the same block. The alert test's proxy is the one real variation: it answers getUserId and getCurrentHomeId from a when on the method name. So a shared helper must let the DataManager's answers be supplied per test, while the schedulers and resources can be fixed singletons.

I'm putting the fakes in the core.base test package, next to BaseViewModel. There will be an object for the schedulers and one for the resources. A dataManagerOf function takes an answer from the method name and defaults to null. A generic started() extension on BaseViewModel calls init and returns the model, so call sites stay a single expression. In this file model() becomes Model().started(), and the now-unused imports go. The other tests switch to started(), and the alert test passes its method-name answers through dataManagerOf. Behaviour must not change: the existing assertions, such as those expecting "text <id>" strings, should pass untouched. That makes the current suite the test of this refactor.